When adding a new product, if the image uploads but saving the product then fails, tapping submit again either says "请上传商品图片" or saves the product without its picture. A retry should reuse the image that already uploaded, so the user does not have to pick it again.

Right now the upload success callback clears `localPath` and calls `saveProduct` with `aliModel.getDir() + ".jpeg"`, but that path is not stored anywhere. If the save then fails, the next tap on submit runs `checkData`. For a new product `model` is null and `localPath` is now null too, so the user is told to upload an image. When `model` exists, the click handler goes to `saveProduct(null)`, which drops the image that just uploaded.

I'll keep the uploaded path in a field when the upload succeeds. `checkData` will accept it in place of `localPath`, and the fallback branch will pass it to `saveProduct` instead of null. Clearing `localPath` still makes sense because the file is already on the server and a second upload is wasted. If the user picks a new image, `localPath` is set again and takes priority. The new field should probably be cleared once the save succeeds, and that success path still needs a look. A test should fail the save after a successful upload and check that retrying calls `saveProduct` with the same thumb and does not upload again.